The shared-preferences helper in the S_p package is called S_p_c, a name that says nothing about what it does. Anyone reading the app or the tests has to look it up. It should have a readable name that says it wraps shared preferences, and its behaviour should stay the same.

S_p_c is the class that stores the sports item id, first-time flag, user id, token and instance id. It is constructed all over the app and throughout the Robolectric tests. In this home test, emptyTabsShowTheirNoDataRow builds one on the application context to set the sports id to "1" before opening home. Because this is a rename of the class, nothing short of it will do. A wrapper or alias class would leave two names for the same preferences. Every import and every constructor call has to move to Shared_preference_class, and so does the AppHost javadoc that mentions the class, while the local variable s_p_c in Login_fragment becomes shared_preference.

The method names (Set_sports_item_id, Is_first_time and the others) keep their spelling, so call sites only change the type. The tests need no new assertions. They should compile and still pass, and that pins down that the rename left the stored keys and behaviour as they were. I still need to search the rest of the project for leftover references, including any in XML or reflection strings.